The device address book's own operations should run the Android contact-write helpers. Today those helpers share names with the book's operations, so a call from inside the book can silently resolve to the wrong function, or to itself. Creating a linked contact should reliably write and return the contact.

The extension createLinkedContact on AndroidDeviceAddressBook does the real work. On Dispatchers.IO it returns null when the source can't link or WRITE_CONTACTS is not granted, then writes through the content resolver and pairs the contact with the card it reads back. Kotlin prefers a member over an extension with the same signature. If the object probably has, or gains, a member createLinkedContact that delegates by that name, the call binds to the member and recurses. The same pattern applies to card, contacts and the other helpers, which is why the object already calls cardIo and isLinkedSourceAvailableIo.

I rename this helper to createLinkedContactIo and leave its body unchanged, following the sibling helpers. That is clearer than qualifying calls or reordering imports. Every caller needs to be checked and updated. A test should confirm that the object's operation reaches the helper without recursion, and still returns null for a source that can't link or without the permission.